The manage-program screen opens the workout-complete dialog for resistance, cardio, recovery and challenges using bare numeric codes (1, 2, 3, 9). The dialog's entry point now identifies the workout category by a readable category name with an optional extra argument, so these callers no longer match it. The screen should open the same dialog for each category through the current call form, so it builds and behaves as before.

Today each of the four ImageView click listeners in ManageProgramActivity calls WorkoutCompleteDialog.popUp with the support fragment manager and a magic integer: 1 for resistance, 2 for cardio, 3 for recovery and 9 for challenges. The popUp signature now takes a category string plus a third argument, so these calls have to move over. ManageProgramFragment has the same four listeners and is being updated in the same way, so I keep the two screens consistent. I map each integer to the matching string: "resistance", "cardio", "recovery" and "challenges". Note the plural in "challenges", which has to match exactly what the dialog expects. I pass null for the third parameter because this screen has no extra context to supply. That it accepts null is an assumption I still need to confirm in WorkoutCompleteDialog.

I considered keeping an integer overload inside the dialog, but that would keep the unexplained codes alive in two places. Converting the callers is cleaner. A test should open each icon and check that the dialog shows the right category, especially challenges. It should also check that passing null does not crash. I also need to look at any other callers that still pass integers.